The switch listener on the template camera settings screen is hard to read. Its constructor parameter and the checked-state argument carry meaningless names (i, z), and each branch copies the activity field into its own throwaway local (templateCameraSettingActivity, ...2, ...3) before using it. Anyone maintaining the screen has to work out what these names mean before they can follow the logic. The request is to tidy this class so its intent reads plainly. Behaviour must stay exactly the same: the same preference keys, the same "open"/"close" values, and the same handling for each switch type.

Right now SettingSwitchListener takes the activity and an int named i, and stores them in the final fields activity and type. In onCheckedChanged it switches on type. Type 0 writes "shutter_sound" and type 1 writes "frontmirror". Any other value falls to the default branch, which writes "time_stamp". Every branch writes "open" or "close" under the "setting" namespace through PrefsUtil.putString, depending on the boolean z. Each branch also copies this.activity into a fresh local first, so the same reference ends up under three different names. The code works, but the parameter names hide what they hold, and the locals add noise that makes the three branches look more different than they are.

I'll rename the constructor parameter to type, which matches the field it sets, and the boolean to isChecked, which matches what the OnCheckedChangeListener contract passes. I'll drop the three locals and read the activity field directly, since it is final and never changes. I considered collapsing the branches into one lookup from type to key followed by a single putString call. That would be shorter, but it is more of a restructure than this cleanup calls for. Keeping the switch with its explicit default branch leaves the existing comment accurate and makes the renaming easy to check by eye.

The main edge case is the default branch. Any type other than 0 or 1, including negative values or a type added later, still writes time_stamp. This cleanup keeps that behaviour, and the comment above the switch keeps warning about it. Each case still ends in an early return, so nothing can fall through into the next case.

Nothing outside this class needs to change. Callers pass the type positionally, and the fields keep their names. A test should construct the listener with types 0, 1 and some other value, toggle it both ways, and confirm that shutter_sound, frontmirror and time_stamp each receive "open" when checked and "close" when unchecked under "setting".